The FatSecret request signer has two ways in: the public method, and a package-private overload that takes a caller-supplied timestamp and nonce. The overload probably has no callers left, so it is dead weight. Signing should have one entry point that always picks its own fresh timestamp and nonce.

Today the public generateSignature in FatSecretAPI takes the URL, consumer key and secret, token and token secret, and a Result. It builds the timestamp from System.currentTimeMillis() divided by 1000 and the nonce as the hex of random.nextLong(). Then it hands everything to a package-private overload that takes timestamp and nonce as strings and does the real work: it collects the query parameters and goes on to sign. That overload only exists so fixed values can be injected. Once nothing uses it, folding it away is simpler than keeping it or adding a clock and nonce source. I plan to make the timestamp and nonce local variables at the top of the public method and leave the rest of the body as it is. The signature the callers see stays the same.

Before removing the overload, I need to search the project, test sources included, for any remaining call to the eight-argument form. Any such call would stop compiling. With the values no longer injectable, a test cannot pin an exact signature string. It can still check that a call succeeds, and probably that two calls produce different nonces.